Many classes mark their equals, hashCode, toString and getMessage overrides with trailing comments like "// java.lang.Object" or "// java.lang.Throwable". These comments add nothing the @Override annotation doesn't already say and clutter the code. Remove them across the codebase.

In BioUpdateException, equals, hashCode and toString each carry a trailing "// java.lang.Object" comment after @Override, and getMessage carries "// java.lang.Throwable". The annotation already makes the compiler check that a supertype method is being overridden, and where the method comes from is obvious from its signature. The comments are noise, and they are wrong if the class hierarchy ever changes. The same pattern appears in many other classes, such as LabeledFlag, Position, WorldIdMap, VisibleState and StringIntKey, so the sweep has to cover all of them, not just this file.

I keep the @Override annotations and delete only the trailing comments. I don't rewrite them into Javadoc, because the meaningful comments about equality and hashing already exist and stay untouched. No method bodies change, so behaviour is identical. There is nothing new for a test to pin down beyond the project still compiling and the existing equals and hashCode tests still passing.